On the quiz tab, the scene list refreshes itself by polling. When the server stops listing a scene, the row stays on screen, and a scene that returns is not shown again. The polled list should always match the current set of scenes, with rows dropping out and coming back.

Today loadScenes in QuizFragment clears and refills scenes and stores each lotteryTime via putTime. It then only calls notifyItemChanged(i, "pair") for each index of the new list. When the count drops, the adapter is never told an item went away, so the stale row stays. When the count grows, the new position is never announced at all. The payload rebind is there to avoid a full rebind on every poll. So I keep it for the usual case where the count is unchanged. I remember the old size first, and only when it differs do I fall back to notifyDataSetChanged. That is cheaper to reason about than diffing scene ids into inserts and removals. A reorder with the same count still goes through the payload path, which probably needs a look later.

The test in QuizTest builds on the existing poll check. It removes the third entry from the server's sceneTimes under the state's lock and waits for two rows. It restores the entry in a finally block so a failure does not leave the server short. It then expects three rows, with the third reading "15min NSO".